The certificate calendar screen is hard to read and maintain. It populates the pre-selected date range, configures the brand logo request, and reads the chosen start and end days through calls like `c()`, `a(startYear)`, `e()`, `f()`, `DiskCacheStrategy.a` and `selectedDays!!.a().a()`. Nobody can tell what these do without digging into the libraries. I want this screen to use the real, named members of the calendar and image-loading APIs, with behaviour unchanged. Reviewers should be able to confirm that the selection, logo loading and date formatting are correct, and library upgrades should not silently break these calls.

When `hasSelection` is true, the fragment builds a `SelectModel` and feeds it values through single-letter calls. There is a no-argument `c()`, then `a` through `f` with the start and end year, month and day. There is also an overloaded `c(startDay)`, which makes the no-argument `c()` especially confusing. From where it sits before the setters, that call probably marks the model as selected.

The logo request chains `.e().f()` and `DiskCacheStrategy.a`. In context these are most likely the don't-animate, fit-center and cache-everything options. The selected range is read through `selectedDays!!.a().a().time` and `selectedDays.b().a().time`, which by their use are the first and last day's `Date`. `AirCalendarUtils.a(...)` is called with a "yyyyMMdd" string, so it is evidently the string-to-date parser. Nothing here is wrong in behaviour. The problem is that every one of these names is opaque.

I will rewrite the calls against the named API rather than wrap them in local helper functions. Helpers would only hide the meaning one level deeper and would still break if the library changed. So `SelectModel` gets property assignments (`isSelected`, `firstYear` … `lastDay`). Glide gets `dontAnimate()`, `fitCenter()` and `DiskCacheStrategy.ALL`. The range uses `first.date` and `last.date`, and the parser uses `getDateFromString`. I need to check each mapping against the library's signatures, especially which member the bare `c()` really corresponds to.

The same patterns repeat elsewhere and need the same treatment:
- the chat-use-period fragment, including its `n().getString` and `selectModel.c(day)`
- the confirm fragment
- the user adapter
- the chat adapter, whose `.b(...)` is the thumbnail request
- the chatting activity, including an unnamed `.a()` in the permission chain that has to be identified

The `AirCalendarUtils` parse result is still unused after this cleanup. That is worth a separate look rather than folding it into a rename.

A test should check that a selection built from stored "yyyy.MM.dd" dates fills all six fields and marks the model selected. It should also check that the start and end strings come out zero-padded with a one-based month, for example March 5 becoming "2024.03.05".